The settings screens' Compose bodies, starting with the auth screen lambda, talk to the composer through single-letter methods and cryptic holder types: `F.p_2`, `x()`, `L()`, `Q(...)`, `p(false)`, `G()`, `Z(...)`. Theme lookups are written as `((K1_2) composer.k(L1_2.a)).l`. Nobody can tell which group a call closes or which text style or colour is meant.

I want these bodies expressed through the standard Compose runtime and material APIs, with readable names for the composer, typography, colour scheme and text. Rendering behaviour must stay exactly as it is. That makes the screens reviewable and safe to edit.

Today `AuthScreenLambda.invoke` casts its first argument to `F.p_2` and does its bookkeeping through calls whose meaning I have to infer from context:

- It skips when the low two bits of the changed flag equal 2 and `x()` is true, and then calls `L()`.
- It reads `P_3` and `m()` for the key hash and locals, then opens a node with `T()`. It branches on the field `O` to either `l(constructor)` or `c0()`.
- It brackets the conditional sections with `Q(key)` … `p(false)` and closes the column with `p(true)`.
- The password-toggle lambda is remembered through `f(state)`, `G()`, a sentinel `F.l_2.a` and `Z(value)`.

The smart-routing note pulls its style and colour out of composition locals by casting to `K1_2` and `C.G_2` and reading fields `l` and `a`. It then draws through `E1_2.b`. None of this says what it does.

The need is readability, not behaviour. The sibling bodies, `RoutingContent`, `AuthScreenContent` and `AdvancedSettingsContent`, are being moved the same way. Doing this one alongside them keeps the package consistent.

I'll use the real `androidx.compose.runtime.Composer` interface. Each opaque call maps to the named member whose role the surrounding code makes clear:

- `getSkipping` and `skipToGroupEnd` for the skip check.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` (typed as `CompositionLocalMap`) for the key hash and locals.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for opening the node.
- `startReplaceGroup` and `endReplaceGroup` for the conditional sections.
- `endNode` to close the column.
- `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the remembered toggle.

For the theme I'd rather call small helpers, `MaterialComponents.typography(composer).bodySmall` and `MaterialComponents.colorScheme(composer).primary`, plus `TextKt.text`. Hand-reading composition locals would leave casts in place. The alternative the code hints at is wrapping only the `F.p_2` type while keeping the short method names. That buys little, because the group pairing is what readers actually trip over.

The riskiest part is the `p(...)` mapping. `p(false)` ends a replace group and `p(true)` ends a node, so every call has to be classified by its argument. After the change:

- Each `startReplaceGroup` must still have exactly one `endReplaceGroup`.
- That includes the nested remember group inside the signed-out branch.
- The outer groups keyed -1085018356 and -1084994585 still close outside their `if`, so they run on every pass.
- The final `endNode` still follows the always-emitted 16-height spacer.

The skip condition must remain `(changed & 3) == 2 && getSkipping()`. The remember path must still rebuild `ScreenToggleAction(passwordVisibleState, 6)` only when the state changed or the slot is empty. The text call keeps its argument list and mask 65528 untouched.

I'll replace the old `C.*` imports with the runtime and material ones. Comments that name the old calls need updating where they describe group ends. The other helpers, such as `R.a_2.d`, `F.d_2.P`, `p0.j_2.*`, `q.c_2.a` and `B2.b_2.*`, keep their names for now. They probably deserve the same treatment later, but this change keeps its scope small. The new `MaterialComponents` and `TextKt` helpers need a look to confirm `bodySmall` and `primary` correspond to the fields previously read.

A test should pin down behaviour, not names:

- The note appears only when `smartRoutingEnabled` is true, and tapping it fires `onSmartRoutingClick`.
- `statusOnly` hides everything between the status section and the spacer.
- Signed-in shows account options, plus the registration dialog when registration is needed and the device is unregistered. Signed-out shows the credentials form.
- The password-visibility toggle keeps the same action instance across recompositions while its state object is unchanged.
- Recomposing with and without the note confirms the groups stay balanced.